The class course screen can't be reached from the main screen. The menu only offers current affairs, so the tabbed course lists for the user's class (all courses, combo, doubts, my courses) are never shown. Add a menu entry that opens that screen for the configured class. Back should return to the previous screen, just as it does for current affairs.

Right now MainActivity puts a HomeFragment into R.id.content when it is first created. onOptionsItemSelected handles only R.id.menu_current_affairs, replacing the content with DailyCaFragment and adding that to the back stack. I need a second item, R.id.menu_class_courses, that opens ClassCoursesFragment. It should be built with the class number from the R.integer.user_class resource. I could copy the replace/addToBackStack/commit chain, but that makes two copies of the same transaction. A small public open(Fragment) helper keeps both menu paths consistent and gives other screens one way to push a screen with back support. I'll also pull the initial home transaction into a public showHome(). onCreate still calls it only when savedInstanceState is null, so the fragment manager keeps restoring its own state after recreation. showHome does not add to the back stack, which is right for the root screen.

Other work has to go along with this. The menu XML needs the new item, and the user_class integer resource needs to exist. ClassCoursesFragment needs a constructor that takes the class number; that probably needs a look, since a fragment with constructor arguments won't be rebuilt cleanly after process death. The test helper should open "class-courses" by clicking the menu item after course settings are stored. A test should check the tab order and that the All Courses list fills from the server.